The chat list step still calls the shared flow, dispatch and dialog APIs the old way: a getter function for the safe model, a getter function for the UI context, and the old argument names for the user-selection and name steps, for `dispatchUi`, for `DialogUrlBuilder` and its helpers, and for `dialogRegistry.show`. Those shared APIs have been reworked, so this step needs to follow the current calling conventions. Users should notice no difference: opening a conversation, starting and leaving a new chat, the list screen and the leave-confirmation dialog should behave exactly as they do today.

Today `TytoChatListStep` reaches its model through `getModelSafe()` in two places: when a conversation is opened directly and when the new-chat sub-flow completes with a conversation. It passes `this.getUiContext()` into `runFlow`. It builds `TytoChatSelectUsersStep` with `toolbarTitle`, `continueButtonText`, `screenName` and `showLeaveStepConfirmationDialog`. It gives `TytoChatNameStep` a `showLeaveStepConfirmationDialog` lambda. `dispatchCurrentScreen` calls `dispatchUi` with `routerKey` and `navigatorKey`. The leave dialog is built through `DialogUrlBuilder(urlString = ...)` with named helper arguments and is then shown with `dialogRegistry.show(dialogData = ...)`.

These call shapes no longer match the shared base classes and builders. The conversation step is being moved the same way, away from `getModelSafe()`/`getUiContext()` and onto `modelSafe`/`uiContext`. So this is not a behaviour bug. The file has to follow the current API surface, and I will touch only call shapes, not logic. I will read the safe model and the UI context as properties, and I will rename each named argument to the name its callee now declares: `title`, `buttonText`, `analyticsScreenName` and `onLeaveConfirmation` for the select-users step, `onLeaveConfirmation` for the name step, `screenContainerUrl` and `uiKey` for `dispatchUi`, `baseUrl` for the builder, `dialogName` and `actionName` for the analytics helpers, `value` for `parameter`, and `dialogUrlBuilder` for `show`. I could wrap the old names in local helper functions or keep deprecated aliases instead. That would leave two conventions alive for no benefit. Using named arguments at the call sites also means any rename I get wrong fails to compile; it cannot slip through as a silently reordered positional argument.

`title` and `message` are the exception. They now take the string resource positionally, so I pass it without a name. I still need to check that each resolves to the resource-id overload and not a plain-string one. The same goes for `parameter(key, value)`: the button-text values are `R.string` ints. Before, they went through an argument explicitly named `intValue`, so I should confirm the `value` form picks the int overload. Otherwise the dialog might render a number where the label should be.

The logic must stay the same, so I keep every literal and branch as it is. The screen is still dispatched with "tyto://exam" and "TYTO_CHAT_LIST_FRAGMENT". The dialog still uses "tyto://general/status", the same analytics screen and action names and the same title, subtitle and button strings. The name step still asks for confirmation only on `StepAction.DISCARD`. A positive (stay) result still calls `onContinue`, and any other result leaves. The `runFlow` callback still re-dispatches the list screen first for every end reason, and on completion it still either re-dispatches or stores the conversation descriptor and calls `onNext`. The `modelSafe?.` null-safe call keeps the current behaviour when the model is absent: nothing is stored, but `onNext()` still runs.

The same property-style access applies to `TytoChatConversationStep`. Its changes go together with this file. There are probably other `DispatchNavigationStep` subclasses and other `DialogUrlBuilder` users elsewhere that need the same treatment, and I still need to search for them.

A test should pin down the unchanged contract. `dispatchCurrentScreen` produces a dispatch with the same container URL and UI key. The leave dialog carries the same base URL, analytics names and the two button-text parameters as string resources. A POSITIVE dialog action calls `onContinue`, while NEGATIVE or any other result calls `onLeave`. The name step's confirmation is shown only for DISCARD. Opening a conversation stores its descriptor on the model and advances the step.